TransformAndWriteContinuation and the other suspend-state continuation classes extend `lu1`, an unclear name that says nothing about what the base is. Readers cannot tell that these are ordinary coroutine continuations. They should extend the standard Kotlin continuation base, so their role is obvious and they are typed consistently.

TransformAndWriteContinuation holds the saved state for transformAndWrite across its two suspension points. It keeps L$0 as the SingleProcessDataStore, plus L$1 and L$2. Its superclass is `lu1`, and that name tells a reader nothing. The class carries @DebugInfo metadata for `transformAndWrite`, and its sibling continuations carry @DebugMetadata. Their fields (label, result) are laid out like state machines, so `lu1` probably plays the role of kotlin's ContinuationImpl. I'll make each of these classes extend ContinuationImpl directly and import it. I won't add a wrapper alias, because that would just keep the unclear name alive.

The same substitution has to happen in every continuation subclass, and also anywhere `lu1` is used as a parameter type. ScopedRunner.fetch is one such place. Before I change the parameter, I still need to check whether as5.u accepts a ContinuationImpl. I also need to look for any member that `lu1` declares and that ContinuationImpl does not have, since code using it would break. A compile of the affected classes is the main test. Beyond that, a suspend call through transformAndWrite should resume correctly after each suspension.